Every screen that reads colours from the theme manager has to cast the current theme to the chat model's Theme type before it can reach fields such as headerColor, borderColor or bubbleColor. The create-club info screen does this on every line of its theme code, and the server input, registration and about screens repeat the same pattern. The noise makes the theming code hard to read and forces each screen to import the model type just for a cast. Screens should read theme colours directly, with the same colours applied as today.

Right now applyTheme in Activity_CreateClub_Info takes ThemeManager.getInstance().currentTheme, casts it to Theme, and reads secondaryTextColor, borderColor, linkColor, footerColor and headerColor from it for the user count view, the name input, the members grid and the status, toolbar, navigation and header bars. onCreate does the same cast to tint the back arrow with bubbleColor. The app.chat.model.Theme import exists only to support those casts. The dark or light branch on isDarkTheme is not part of this and stays as it is.

The casts are needed only because the theme manager's field is probably declared as something wider than Theme, so each caller has to narrow it. The cleaner fix is to give the field on ThemeManager the concrete Theme type in one place. That change is in the theme manager and still needs a look to confirm the declared type. Once it is done, every cast becomes redundant and the import can go. I considered adding a typed getter alongside the old field, but that leaves two ways to reach the same object. The screens already use the field directly, so tightening its type is the smaller change.

The same edit has to reach every caller. In this file that means nine casts and the import. Activity_InputServer and Activity_InputRegister use the theme field, and Activity_About uses currentTheme. Other screens probably follow the pattern too, and I need to search the project for any leftover casts to Theme on either field. Any code that stores a non-Theme object in that field would stop compiling, so that assignment site needs checking. Behaviour should not change: the same object is read and the same colour ints reach the same setters.

A compile is the main check. A light test could inflate the create-club info screen under a known theme and assert that the name input's text and hint colours equal borderColor and linkColor, and that the members grid background matches footerColor. That shows the values still come through without the cast.